The binding classes for our dialogs and list items compare variable IDs against bare integers such as 7 and 15. These silently break, binding the wrong variable or none, whenever the set of binding variables changes and the IDs shift. Binding should keep working after variables are added or renamed.

Today DialogNewOrderBindingImpl.setVariable compares variableId against the literals 7 and 15 to decide whether to call setModel or setViewModel. setModel also calls notifyPropertyChanged(7). These numbers only mean "model" and "viewModel" as long as the generated ID table assigns those values. Adding another variable anywhere in the app probably renumbers the IDs. A setVariable call using the real ID would then fall through to the else branch, and property notifications would fire for the wrong field. The other binding impls, such as DialogEditDish, ItemsMenuList and ItemsHomepage, have the same problem with their own literals.

The fix is to refer to the symbolic constants BR.model and BR.viewModel and to import com.mivalia.godeliverstore.BR, so the IDs follow the table. I prefer this to renumbering the literals by hand, which only moves the fragility elsewhere. I apply it to every binding impl together. A test should bind a NewOrderModel and a CommonViewModel through setVariable with the BR IDs and check that it returns true. It should also check that an unknown ID returns false.